If the user leaves a mission and the mission statistics screen is paused before the request finishes (switching apps, for example), the leave request is cancelled. Nothing sends it again on return, so it is silently lost. A leave request should survive a pause and stop only when the screen is destroyed.

Right now the pause handler cancels two tasks if they are RUNNING: missionSummaryAsyncTask and missionSecessionAsyncTask. That suits the summary task, which is probably requested again when the screen comes back. The secession task is different. It starts from a user action, and onResume does not send it again. So a pause at the wrong moment drops the user's request to leave the mission, and nothing tells them.

I'll take the secession cancellation out of the pause handler and put it in onDestroy, next to compositeDisposable.clear() and the WebView teardown. It keeps the same check that the task status is RUNNING and still calls cancel(true). The summary task stays cancelled on pause. One consequence is that the secession task can now finish while the activity is paused, so its callback should still work against a live but paused activity. Its completion path probably needs a look for anything that is unsafe in that state. A test should start a leave request, pause and resume the screen, and check that the request still completes. It should also check that destroying the activity while the request is running cancels it.